Toggling the talk mode in the basic settings screen does not work reliably. Tapping the switch image does not mark the settings as modified, and tapping the row itself does not switch the value. Both should flip the mode and mark the setting as changed, so it gets saved.

Right now the right-image click listener on lsiTalkMode just calls parent.performClick(), which routes into the activity's click handler. That handler has no case for R.id.basic_talk_mode, so nothing happens there. Meanwhile, the image seems to already switch its own value when tapped. So tapping the image changes what is shown, but hasModified is never set and the change is probably lost on save. Tapping the row does nothing at all.

I'll split the two paths. In the image listener I only set hasModified = true, with a short comment that the image has already toggled itself; calling performClick would toggle a second time once the row handles clicks. In the click handler I add a basic_talk_mode case that flips the value with setRightImage, choosing 0 when getRightValue() is 1 and 1 otherwise. I still need to check whether setRightImage fires the right-click listener. If it doesn't, a row tap may not set hasModified, and I should decide whether that case also needs the flag. A test should check that a single tap on the image or on the row flips the value exactly once and leaves the setting marked as changed.